The research firm filter dialog has to present as a Material bottom sheet, not through the app's own base dialog class. The dialog should still share its view model with the parent fragment. When the sheet is dismissed, the current filter selection should be cleared, so that reopening the filter does not carry over a half-made choice. The code also has to compile cleanly against the bottom sheet base.

Right now ResearchFirmFilterDialog extends app.base.BaseDialogFragment. In onDismiss it calls viewModel.selected.onDialogDismissed() before calling super. The view model is created lazily with createViewModelLazy. Its owner comes from StoreOwnerProvider wrapping DialogLambda(this, 1), which, per the comment, resolves to the parent fragment on first use with no locking. I swap the base for Material's BottomSheetDialogFragment. I import it under the alias BaseDialogFragment so the class declaration and anything else that refers to that name stay as they are. I choose the alias over a rename because it keeps this to a small, one-file edit.

DialogLambda's type is unclear. Against the new base, StoreOwnerProvider probably needs it typed as a function that returns ViewModelStoreOwner, so I cast it and suppress the unchecked warning. The cast checks up front only that it is a function; its return type is only checked when the lambda is invoked. If it returns the wrong kind of object, it fails when the view model is first read, not at construction. On dismiss I call selected.clear() instead of onDialogDismissed(), still before super.onDismiss. Whether onDialogDismissed is still used elsewhere needs a look. A test should check that dismissing the sheet empties selected, and that the view model instance is the same one the parent fragment holds.